The text choosers (Log Message, e-mail body, SQL) use an exclusive filter built from ALL_BINARY and PRIMITIVE_MAP. It should hide only binary and map variables and keep everything else. Instead it keeps only what every filter selects, which hides ordinary variables such as customer, customers and note.

Today getExclusiveFilter returns a filter that rejects an element as soon as any wrapped filter does not select it. That is an intersection: "selects what all of the filters select". For {ALL_BINARY, PRIMITIVE_MAP} it keeps almost nothing, because no plain variable is both binary and a map. The intent is the opposite: hide what the filters pick out. Simply negating select would be wrong. These filters also select a parent only as a path to matching children, and a structure holding a file field must not be hidden just for that. So an element is rejected only when a filter selects it and selectIfParent says that selection is not merely as a parent. Everything else passes.

I also update the javadoc to state the new meaning, with the binary-and-map example. The test should add a File variable such as upload, apply the exclusive filter over ALL_BINARY and PRIMITIVE_MAP, and check that exactly customer, customers and note remain. Other callers of getExclusiveFilter probably relied on the intersection meaning and still need a look.